The mobile banking app still talks to every backend service (activation, registration, login, balance inquiry, transfers, PIN and password changes, account management, exchange rates, products and transaction history) over plain http. All of these calls should go over https instead. Separately, when the label configuration is not loaded, asking for a label seems to give back an empty string rather than the caller's default text, so screens can show blank captions. Labels should fall back to the supplied default whenever no configured value is available.

In AppConfig, every service endpoint is a public static String built from the same host and the mbanking path, and each one starts with "http://". That covers the activation group (urlActivationNumber, urlRegistration, urlShareActivation), the session and transaction group (urlLogin through urlUnregister), the informational group (urlExchangeRate, urlProductType, urlProductCategory, urlProduct, urlTransactionHistory), and urlChangeAccount and urlChangePhone. urlActivation is not a literal. It is assigned from urlShareActivation, so it follows whatever scheme that field has.

The fix for the URLs is to change the scheme on each literal to "https://" and keep the host and paths the same. I am considering pulling the common prefix into a single base string so the scheme lives in one place. The code currently repeats the full literal per field, though, and other code may read or reassign these public fields individually. So I will keep the per-field literals and change only the scheme. That keeps the change narrow and leaves every field name intact for callers. I still need to check that the HTTP connection code elsewhere in the project opens these URLs in a way that handles an https scheme. If it makes any http-specific assumption, that has to change with this.

The second problem is in getLabel(val, def, addcolon). It starts with ret set to "" and only calls conf.getString(val) when conf is not null. When conf is null, ret stays an empty string. The rest of the method probably falls back to def when ret is null, and an empty string would skip that check, so the caller gets a blank label instead of its default. Starting ret at null makes the "no config" path look the same as "key not found", assuming getString returns null for a missing key. I need to confirm that the code after this point handles a null ret before it is used, especially where addcolon appends a colon, so nothing ends up calling a method on null or producing the text "null:".

Edge cases: urlActivation is assigned once during static initialization from urlShareActivation. If anything later reassigns urlShareActivation at runtime, urlActivation will not follow. That is how it already behaves, and I am not changing it here. For getLabel, a configured value that really is an empty string should probably still be returned as is rather than replaced by def, and the fallback should be triggered only by null. That depends on how the rest of the method checks ret, so I will read it closely.

Tests should check that every url field in AppConfig, including urlActivation, starts with "https://" and keeps its existing host and path. For getLabel, one test should call it with conf unset and confirm it returns def, with and without addcolon. Another should confirm that a key present in a loaded configuration still returns the configured text.